In the crash-report dialog shown at the next start, the report preview can be hidden but does not come back. Once the user hides it, turning the preview on again leaves it invisible. Showing it again should work every time, so users can re-read the report before deciding whether to send it.

In ReportPreviewListener, turning the preview on builds the report text, puts it into previewView and makes the view visible, but all of that happens inside an inner block. That block probably runs only when the text still has to be filled in. The else branch hides the view with GONE. The first reveal works. After a hide, the second reveal probably skips the inner block because the text is already there, so setVisibility(VISIBLE) never runs and the view stays GONE. The fix is to move the VISIBLE call out of that inner block so it runs on every "on" branch, and leave the text building where it is. I prefer this to rebuilding the text on each click, which would do extra work to fix what is only a visibility problem.

The existing SettingsTest case already opens the dialog, with the preview at body child 3 visible and containing "boom". I'll extend it to click the toggle at child 2 twice. The test should assert GONE after the first click and VISIBLE after the second, then carry on with cancel discarding the report.